Tuning values such as buffer sizes, proxy readiness timings, idle-wake thresholds and tunnel queue depth are hard-coded as bare literals in many classes, and the 65536 read buffer appears in more than one place. We want each value defined once, so tuning can be done in one spot without the copies drifting apart.

In PBFAisinoService.startSharedServer, the shared PBFServerSocketManager gets a literal 65536 as its buffer size. AisinoDevice keeps its own private BUFFER_SIZE with the same 65536 for SAClientSocketManager. Nothing ties the two together, so if one is tuned and the other is not, the server and client read sizes quietly diverge. Other classes show the same pattern: PBFProxyProtocol has readiness timings, keepalive counts and idle-wake limits, ProxyTunnelComWriter has its queue capacity, and PBFClientSocketManager has its init wait.

I'm collecting these into a shared Environment class under misc and pointing every caller at it. For this file that means importing it and passing Environment.READ_BUFFER_SIZE where the literal sits now. The value stays 65536, so behaviour should not change. I also have to drop AisinoDevice's private constant so there is only one definition.

I'd rather not keep a per-class constant. That only moves the duplication instead of removing it. One thing to watch is the misc.Environment name, since it can clash with android.os.Environment wherever both are imported. A simple test should check that READ_BUFFER_SIZE is still 65536 and that the shared server still binds on the configured port.